The tests read and seed the "compass" shared preferences by passing a bare 0 as the mode. That is an unexplained magic number. Every test and helper should state the intended private mode by name, so readers don't have to know what 0 means.

Today TargetTest checks the saved "target" float and its removal by calling getSharedPreferences("compass", 0). The same literal 0 appears in the AppDriver start helper, StartApp, UpdateTest, LocationTest and SettingsTest. The value is correct, since the private mode is 0, but the intent is hidden. Replacing it with Context.MODE_PRIVATE keeps behaviour identical and makes each call say what it means. I prefer naming the constant at each call site over adding a shared helper for the preferences, because that would be a larger refactor than a readability fix calls for.

In this file I need to import android.content.Context. The other test files get the same swap and import where needed. SettingsTest probably already imports Context, but that still needs a check. The assertions themselves don't change: target 100 is stored, and Clear removes the key. The existing tests passing unchanged is the proof.